In the notification update coroutine, the null checks on the continuation parameters of invoke and create go through the opaque name Intrinsics.e. Readers cannot tell what the call does. The checks should use the descriptive Kotlin intrinsic names, matching the rest of the provisioning code.

NotificationUpdateRunner's invoke and create each begin by asserting that their continuation argument is non-null. They do this through Intrinsics.e with the label "completion". The name says nothing about what the call does. The same pattern shows up across the provisioning and notification classes. Intrinsics.d is used there for expression results and StateFlowImpl casts for flow updates. All of them get the descriptive names together, so this class should also use checkNotNullParameter. I keep the "completion" label as it is because the message text a failing check reports should not change.

Nothing else in this file needs work. The construction of the new runner, the assignment of scope, the cast of the return value, and the reads of collector and stateFlows all stay as they are. The only risk is that the descriptive intrinsic might not resolve in this build. A quick check is that invoke and create still behave the same and that passing a null continuation still fails with the "completion" parameter name.